DisplayModeManager is read under several names for the same setting across the app. The flow-install setting is reached as both flowInstallMode and mFlowInstallConfig. The select mode has getMode, getDisplayMode, getSelectModeConfig and getMarketSelectMode. The recommend flag appears in positive, negated and differently named forms. Callers should use one consistent set of names, so each setting has a single obvious accessor and nobody reads a stale alias.

In checkNetworkAndDownload, when there is no network, the code branches on DisplayModeManager.flowInstallMode. FLOW_INSTALL_HINT shows the ButtonClickHelper dialog. FLOW_INSTALL_OFF calls onDownloadDownload and then goes on to a broadcast carrying pkgName and verCode. FLOW_INSTALL_ON calls onContinueDownload. Elsewhere the settings screen reads the same value as mFlowInstallConfig. Keeping one setting under two names makes it unclear which is authoritative. I'm settling on flowInstallConfig, which matches the FlowInstallConfig type. I'll switch every reader to it: this method, the silent-download path, and MobileInstallSettingActivity. Then I'll drop the old names rather than keep alias properties, since aliases would just bring the inconsistency back.

The same cleanup applies to the other DisplayModeManager accessors. The select-mode getters all become getSelectMode, and saveSelectMode becomes setSelectMode. The recommend-related names become recommendEnabled. DeviceInfoCache's two recommend-switch lines end up with the same form. I need to check that isHorizontalEnabled and the plain enabled flag really meant the same thing as the recommend switch before I fold them together, because InstallManageAdapter and AppDetailDeepLinkFragment would change meaning otherwise. In this method the branch order and callbacks stay exactly as they are. A test should cover the three config values with no network and confirm the dialog, the onDownloadDownload path and the onContinueDownload path each still fire.